The task-list adapter registers itself with RxBus when it is created and never unregisters. The bus therefore keeps the adapter, and the context it holds, alive after the screen showing the list goes away, and bus events keep reaching a list nobody sees. The adapter should stop listening to the bus while its list is off screen and resume listening when the list comes back. This should need no extra calls from the screens that use it.

Right now TaskListAdapter calls RxBus.get().register(this) in its constructor, and nothing in the class calls unregister. The class comment says the same thing: the bus keeps a reference to the adapter. One fix would be a public release method that each owning fragment or activity calls on destroy. That relies on every caller remembering it, and the adapter has no lifecycle of its own to hook. A better signal is the view it fills. The adapter is told in onAttachedToRecyclerView which RecyclerView it belongs to. I can add a View.OnAttachStateChangeListener to that view that unregisters on detach from the window and registers again on re-attach. A mRegistered flag guards both calls so neither runs twice. The constructor still registers and sets the flag, so events arriving before the view is attached are still received.

A few edge cases matter. If the same RecyclerView attaches the adapter again, I skip adding a second listener. If the adapter moves to a different RecyclerView, I remove the listener from the old host before adding one to the new host. A leftover limit is that an adapter which is never attached to any RecyclerView stays registered. The class comment needs rewriting to describe the new behaviour. Tests should check these points: detaching the RecyclerView from its window unregisters the adapter exactly once; re-attaching registers it again; repeated detaches do not call unregister twice; and moving the adapter to another RecyclerView leaves only the new one driving registration.